The presenter factories, starting with the one for StatusPresenter, declare themselves against an interface called i.a.b and inject members through a call to i.a.c.a. Those names say nothing about what they are, so the factories are hard to read and hard to match to the dependency-injection setup around them. They should express the same behaviour through Dagger's own factory and member-injection API.

Today PresenterFactory0 holds a MembersInjector, an Activity provider and an ApiClient provider. Its static create returns an i.a.b<StatusPresenter>. Each get builds a new StatusPresenter from the providers' current values, passes it with membersInjector to i.a.c.a, and returns it. The meaning of i.a.b and i.a.c.a is unclear from their names. Their use fits Dagger's Factory type and its MembersInjectors.injectMembers helper, so I am switching to those fully qualified names rather than adding local wrappers or aliases. The return type of create and the implements clause change together so callers still get a factory of the same presenter type.

GasPresenterFactory, PresenterFactory2, PresenterFactory3, OwnInfoPresenterFactory2 and RechargePresenterFactory follow the identical pattern and get the same edit. The comment in get still names i.a.c.a and probably needs a look. injectMembers returns the instance, but get keeps returning the local presenter, so the behaviour stays the same. A test should check three things: create yields a working factory, each get returns a distinct presenter, and membersInjector is invoked on that presenter before it is returned.